Code that registers player event listeners reaches into the shared player through `PlayerManager.player.k.a(...)`, a name that says nothing about what it does. Registration should read as adding to the player's listener collection, so adapters and tests are easier to follow and maintain.

Today every place that wants player callbacks calls `PlayerManager.player.k.a(listener)`. That covers the adapters binding rows (`RingtoneAdapter`, `RingtoneDownloadAdapter`, `HomeAdapter2`) and the test that attaches an anonymous `o1.p0_2` and a `PlayerEventListener`. It is unclear what `k` is or what `a` does without opening the player class. From the call sites, `k` is probably the listener collection and `a` probably appends to it. I want the field named `listeners`, used through a plain `add`, so each call site says what it means.

This is a rename only, and registration should behave exactly as before. That includes the existing behaviour noted in `HomeAdapter2`: every bind, including rebinds of recycled holders, adds another listener to the shared player. I am not changing that here. The player class itself still needs a look to confirm that a field renamed to `listeners` actually supports `add` with the same semantics as `a`. Every caller, in the adapters and in the test setup in `startServerPlayerAndRow`, then has to move to the new name. The test should keep proving that a listener registered this way receives `onPlayerStateChanged` events, which are recorded as "playWhenReady/state" strings.